The composable slot classes, such as VehicleScreenSlots, implement an unclearly named two-argument interface, Z4.e_2, with a method g. They should instead be ordinary Kotlin two-argument functions. Then Compose and Kotlin callers can treat them as lambdas directly, and readers can see plainly what they are.

VehicleScreenSlots is one class with four slot bodies, and its index field picks which body runs. It implements Z4.e_2, and its entry point is g(p0, p1). Every branch reads p0 as a Composer and p1 as a Number. Anything that expects a standard Function2 can't take these objects without an adapter. The name Z4.e_2 also says nothing about what the interface means. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. I'll keep the method bodies and the shared constants such as SEARCH_PLACEHOLDER as they are, since only the contract changes.

The same swap has to happen in every sibling class that implements e_2, including ScreenSlot, RestartableSlot, SwitchableContent and BackButtonContent. Any call sites that invoke .g(...) directly probably need a look too. Once nothing implements Z4.e_2 any more, it may be removable. A test should check that each shared constant is an instance of Function2. It should also check that invoke with a skipping composer and a changed mask whose low bits equal 2 only calls skipToGroupEnd.